The glucose alarm service still runs on a set of project-specific wrappers for background work, notification actions, icons, HTML text, parent-activity lookup, enum lookup and string joining. The rest of the app is moving to the standard AndroidX and Kotlin library APIs, and the helpers this service uses are being renamed or dropped. As a result the service no longer lines up with the component providers and glucose-information type used elsewhere. I want the service on the standard library equivalents. Every alarm type must behave exactly as it does today: the same notifications, text, actions, sounds, job id and error handling.

Today `GlucoseAlarmService` extends a `WakefulIntentService` wrapper and enqueues work through it with job id 1005. It resolves the alarm type from the intent extra using `EnumIndexLookup.DEFAULT.find`, reads a `GlucoseStateCalculator.GlucoseInformation` parcelable, and builds one notification per type. Each dismiss action is a `NotificationAction` created with an eleven-argument constructor, and its icon comes from `IconCompat.a("", ...)`. Text goes through `Spannables.fromHtml(flag, text)`, `TextFormatter.format`, `TextConcat.concat` and `StringUtilsKt.isBlank`. The tutorial back stack uses `ParentActivityIntents` and `PendingIntentFactory.Impl.getActivities`.

The reason for the work is that the neighbouring code now speaks AndroidX. `NotificationBuilder` collects `NotificationCompat.Action` objects and exposes `setTicker`, not `setTickerNew`. The glucose information type the banner builds is `GlucoseConstants.GlucoseInformation`, with `evaluateAlarm`, `formatGlucoseText`, `updateFromUserProfile` and accessor-style getters. The component also exposes `userProfileProvider`, so `glucoseFormatterProvider` and `ttsSettingProvider` must become `userProfileProvider` and `ttsPreferenceProvider`. The service has to follow these renames or it will not compile.

The mechanical swaps map cleanly. `JobIntentService` replaces the wakeful base, and `enqueueWork` keeps the same class and id. `NavUtils.getParentActivityIntent` replaces the parent-activity loop, and the insert-at-front ordering stays as it is. `PendingIntent.getActivities` takes the same flags and null options. `HtmlCompat.fromHtml` wrapped in `new SpannableString` replaces `Spannables.fromHtml`. The argument order flips there, so I have to keep the mode with the right call: 0 for the body and 1 for the title. Plain string concatenation replaces `TextConcat`, and `StringsKt.isBlank` replaces the blank check. The unmatched-arrow default now throws `NoWhenBranchMatchedException`. It still propagates to the catch in `onHandleWork`, just as before. For the enum I could keep a generic index lookup, but `AlarmType.fromCode` states the intent directly. A null result still falls through to the existing null handling.

The action constructor is the delicate part. The old positional arguments were allow-generated-replies true, semantic action 0, shows-user-interface true, and then two false flags. I express these through `NotificationCompat.Action.Builder` with `addExtras`, `setAllowGeneratedReplies(true)`, `setSemanticAction(0)` and `setShowsUserInterface(true)`. I rely on the builder's defaults for the two trailing falses, which are probably contextual and authentication-required, though that is worth a check. The remote-input lists are always empty, so both arrays were null, and adding no inputs to the builder is equivalent. The array computation becomes dead, but I leave it to keep each case readable. `TextFormatter.format` on a plain resource string just gives the string back, so I pass `dismissText` directly. For the icon, `IconCompat.createWithResource(this, ...)` needs a real context instead of an empty package string, and that should resolve the same drawable.

In `buildContentText` I switch to the new accessors: `getSensorGlucose`, `getGlucoseUnit().getUnitLabel`, `getTrendArrow`, `evaluateAlarm`/`formatGlucoseText`, and `isExtreme` in place of `isOutOfRange`. The spoken path calls `TextToSpeechHelper.INSTANCE.buildSpokenResult`. I need to confirm that `isExtreme` has the same meaning as the old out-of-range check, because it decides whether the unit and arrow are dropped. Alarms-unavailable uses only fixed strings and is unaffected apart from `setTicker`; signal loss also uses fixed text but gets the same dismiss-action and icon changes as the glucose alarms.

A test should pin several things. The job id must stay 1005. Each glucose alarm's action needs generated replies on, semantic action 0 and shows-UI on, and no remote inputs. The body must read "status unit arrow checkBg" for in-range readings and "status  checkBg" for extreme ones. Spoken text must be joined with " - " only when the check-BG text is non-blank. An unknown notification type code must still take the null path, and an unlisted trend arrow must still be caught by `onHandleWork`.